The data-binding classes for several layouts, including the add-SMS-balance sheet, have no static inflate. Callers therefore reach into the data-binding internals to create them. Each binding should offer the usual one-call inflate, with a parent and an attach flag, so callers can use it directly.

AddSmsBalanceBinding today is an abstract ViewDataBinding. It has a constructor that stores its views (saveButton, amountInput, amountLayout and so on) and an abstract setViewModel, but nothing that builds an instance from a layout. Callers have to do what the SMS detail listener does now: go through DataBindingUtil's mapper or call ViewDataBinding.inflateInternal by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.add_sms_balance, the root, the attach flag and a null component to inflateInternal. That mirrors the shape of the usual generated inflate methods. It needs imports for LayoutInflater, ViewGroup and the app's R. I'm not hand-inflating the view and wiring the fields myself, because the mapper already knows how to create the concrete implementation and that keeps rebinding behaviour intact.

The same method goes onto the notification, sent-SMS, SMS-transaction and request-tracking item bindings. FragmentRequestsTrackingBinding is a plain ViewBinding, so it instead gets a findViewById lookup that throws, naming the first missing id. Callers like SmsDetailClickListener can then use public APIs. A test should check that inflate with a parent and attachToRoot true adds the view, and that the root is the inflated add_sms_balance layout.